The FSM transition handlers implement the unclear interface `ul.e_2` and expose their logic through a method called `G`. That makes them hard to read and hard to call from Kotlin or the fsm builder as ordinary two-argument functions. They should present themselves as standard Kotlin two-argument lambdas.

Right now `IdleFenteNiaDetailsTransition` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and puts its body in `G(Object, Object)`. The body casts the first argument to `GlobalState.Idle` and the second to `GlobalEvent.ArgsExtracted`, checks the parameters, stores the ids on the fsm and starts fetching the detail. Callers that expect a `kotlin.jvm.functions.Function2` cannot use this class directly, and the name `G` says nothing about what it does. Many sibling handlers share the same shape, so I am changing them all together: each switches to `Function2` and renames `G` to `invoke`. The bodies stay as they are.

I am not adding an adapter around `ul.e_2`. That would leave the odd interface in place and add a wrapper for every handler. Anything still calling `.G(...)` or relying on `ul.e_2` probably needs updating, which is worth a search across the project. A test should feed an Idle state and an ArgsExtracted event through `invoke` and check that it gives the same transition as before.